The dialog-based generic contact search list still inflates the shared contact search layout. Because of that it lacks the toolbar and title app bar that a dialogue presentation needs. It should use its own generic contact search list layout, so the dialog can have its own header without affecting other screens that use the shared layout.

Right now GenericContactSearchListFragmentWithDialogue declares its binding as ContactSearchListBinding and inflates it in onCreateView. The generated GenericContactSearchListBinding has the same search field, the all-countries RecyclerView, the popular-countries view and the two MaterialTextView labels. It also adds titleAppBar and a Toolbar. The dialogue needs those, so it should bind to that class. I'd rather switch this fragment to the dedicated binding than add a toolbar to the shared contact search layout, because doing that would change every screen that inflates the shared layout.

The change here is a straight type swap: the import, the lateinit binding field, and the inflate call. The fragment probably refers to other binding fields such as etSearchCountry, allCountriesRv and the tv labels. Those names match in the new class, so that code should compile unchanged, but I still need to check it. The layout resource for the generic list has to exist with those ids. A test should confirm the dialog inflates without error and that search and item clicks still reach ContactSearchListener.